The private helper in XmlTransformationService named `append` does not append anything. It checks whether a model's XPath sits under the owner element of an attribute path. The misleading name makes the mapping-field condition hard to read and easy to misuse. I want it renamed to say what it checks, with no change in behaviour.

When the service decides whether to add a mapping field, it checks two things: whether treeNodeXpath starts with xPath, or whether append( treeNodeXpath, xPath ) is true. The comment on append says it takes an attribute path like "/a/b/@id" and finds the owner path "/a/b". It returns true when the model's XPath starts with that owner, and false for any path without "/@". Nothing in that concatenates strings, so the name suggests an operation that does not happen. A reader of the condition would probably think xPath is being extended.

I will rename the method to isUnderAttributeOwner, which matches what the comment describes, and update the one call site. The signature and body stay the same, so behaviour does not change. Since the method is private, I only need to check this file for other callers. Existing tests for attribute mapping fields should still pass as they are.